The pay-at-pump fragments no longer compile against the updated shared code. Koin's sharedViewModel delegate is deprecated and should be replaced by its activity-scoped equivalent. MvvmFragment now exposes the layout resource and binding-variable ids as properties rather than getter functions. The fiscal prompt adapter has renamed its callback parameters. PayAtPumpFragment has to be brought in line with all three so the module builds again. The activity-scoped sharing of PayAtPumpViewModel across the flow's screens must keep working as it does now.

PayAtPumpFragment gets its view model from Koin's sharedViewModel, overrides getLayoutRes, getViewBR and getViewModelBR as functions, and builds FiscalPromptAdapter with named arguments onAnswerChanged and getCurrentAnswer. Each of these now clashes with its dependency. Koin's replacement for sharedViewModel is activityViewModel, which is still scoped to the activity. That is the behaviour the KDoc relies on: the state is shared across the flow's screens and backPress() has to reset it. So I switch the import and the delegate, and I update the comment to name the new delegate. Nothing else about the comment changes. MvvmFragment now declares layoutRes, viewBR and viewModelBR as abstract vals, so I override them as properties with the same values. The adapter's parameters are now onPromptValueChanged and getPromptValue. I rename only the argument names; the lambdas still call setFiscalPromptAnswer and getFiscalPromptAnswer.

The sibling fragments (FuelAmountFragment, CarWashFragment, QSRMenusFragment) need the same delegate or property migration. Related tweaks, like the view model becoming public with an internal constructor, live elsewhere, so this file needs no logic changes. For testing, I would check that the module compiles. I would also check that PayAtPumpFragment and the other pay-at-pump fragments still get the same activity-scoped PayAtPumpViewModel instance. Finally, a fiscal prompt answer entered through the adapter should still reach the view model and be read back.